The catalogue screen (DisActivity) and the main screen (MainFragment) are meant to share a shortcut entry by mail in the same way. DisActivity keeps its own copy of that code, and the two have already drifted: its mailed body is built differently from the main screen's. Sharing should produce the same email from both screens, and future edits should not have to be made twice.

Right now MainFragment.onShare turns the CityUrlScheme into JSON with GsonUtils and builds a mail intent with the subject "快捷指令分享：" plus the city name and a fixed body. It starts that intent and shows a toast if it throws. DisActivity.onShare has a comment saying it is the same as MainFragment's, but its copy runs the JSON through CryptoUtil.encrypt first, so the two screens send different text. I want one implementation, and the main screen's version is the one I'll keep. I'll move the body into a public static method on MainFragment that takes a Context, and call context.startActivity and Toast.makeText on that context instead of the fragment's own methods. The fragment passes getContext(), and DisActivity passes itself. A separate util class would also work, but keeping the logic beside the fragment's existing onShare keeps the change small.

After that, DisActivity no longer needs its Intent, Uri and CryptoUtil imports and needs to import MainFragment instead. Its Toast import probably still has other uses, which I need to check. One edge case: getContext() can be null if the fragment is detached. Then the toast inside the catch would fail too, so that case still needs a look. A test should check that sharing from DisActivity fires an ACTION_SENDTO intent whose subject and text match the main screen's, and that a device with no mail handler shows the "设备暂不支持云端分享~" toast.